The API test class does its own sign-in. It starts a stub server, points the app's HTTP client at it, builds an "alice" account with a token, sets it as current and fetches the app component. Other tests already get the same setup from a shared signed-in test rule. The copy can drift from the rule.

Its teardown also clears the server setting before stopping the stub. Anything the app still sends after the test then goes to whatever server the client uses by default. The API tests should use the shared signed-in setup. After a test, late requests should reach only the stopped stub.

Today `ApiTest` has its own `@Before signIn()`. It starts `StubServer` and sets `OkHttpClientProvider.SERVER_PROPERTY` to its base URL. It creates user "alice", logs her in and fills an `Account` with a `Token` that expires in 3600 seconds. It makes that account current, marks `WeiCoLoginCache` stale for her uid and takes the component from `EMApplication`. Its `@After` clears the property and stops the server. This is the same sign-in the `SignedIn` rule gives the other tests. Keeping two copies means a fix to one can miss the other. The clear-then-stop order is also a problem. Background work that outlives the test, such as Rx chains or delayed requests, then probably falls back to the client's default server.

I'll have the class declare `@Rule public SignedIn signedIn`. Its `@Before` just copies `signedIn.server`, `signedIn.component()` and `signedIn.me` into the existing `server`, `component` and `me` fields, so the test bodies don't change. JUnit applies a rule's `before()` ahead of the class's `@Before` methods, so those values are ready when they are read. I also need to check that the rule signs in "alice" the same way the old code did, since the tests lean on `me` being her uid. If it doesn't, the assertions about the current user would break.

In `SignedIn.after()` I'll stop clearing the property and leave it pointing at the stopped server, with a short comment saying why. Late calls then fail against a dead local address and go nowhere else. `EMApplicationTest` gets the same treatment: it drops its try/finally clear and just stops its server. The `java.io.IOException`, `After` and `RuntimeEnvironment` imports and the account-building imports in `ApiTest` all go. The existing API tests should still pass unchanged. That shows the rule gives them an equal signed-in state.